When the favourites tab is opened, the delete, use and back buttons are not set from the current favourites page, so they may be clickable when they should not be. They should be enabled only when the page allows it: delete and use when the page has an entry, and back when an earlier page exists.

On tab 40, the favourites tab, buttons 43 (delete), 44 (use) and 45 (back) have rules tied to favoritePages.get(pageNum), but opening the tab does not apply them. updateTabs handles the text fields and the side buttons for the entity tabs, and it leaves these three as they were before. The forward handler (button 46) enables 45 itself, and the branch just before it resets favBox.selected, but neither ensures delete and use match the page's contents. I plan to apply all three rules in updateTabs whenever tabIndex is 40. That gives one place for them, instead of repeating them in each handler. I will then call updateTabs at the end of those two branches.

Moving past the last page adds an empty page, so per the existing comment the get never fails. A fresh empty page must disable delete and use while enabling back. The test should open favourites on a new entity and check that back, delete and use are all off. It should then add an entity and check that use comes on. Last, it should go forward and check that back is on and delete is off.